The coupon fragment no longer fits the reworked base fragment and activity contract that the rest of the screens are moving to. It should declare its layout in the new way and find its refresh layout without relying on the old root-view field, so that it builds and shows coupons as before.

Right now CouponFragment overrides getLayoutId() to return R.layout.bm_fragment_coupon. It looks up the refresh layout through mRootView.findViewById(R.id.refresh_layout), and everything else uses the view it is given. The screens are being moved to a contract where the layout comes from layoutId(). RedCardListFragment, StatementActivity, ReportShareActivity and the new activities all override layoutId(). The override here has to follow, or it probably stops overriding anything, and with @Override on it the fragment does not build. mRootView is probably not something the new base fragment still offers, or at least not something to lean on. Taking the refresh layout from view matches how RedCardListFragment does it, and keeps every lookup in this setup code on one root.

I keep the rest of the setup as it is. That covers the ClassicsHeader/ClassicsFooter casts and the adapter wiring. This is a rename to a new contract, not a change in behaviour. A check should confirm that the fragment inflates bm_fragment_coupon and that refreshLayout is not null. Pull-to-refresh and load-more should still fire. Whether fragments must also supply getClassName, the way the activities now do, still needs a look at BamenFragment.